Calling dbLoadReferenced on the Ethernet global time domain props entity, and on its CAN, FlexRay and abstract counterparts, re-fetches its parent domain links, coupling port and CRC flags every time, even when they are already loaded. Loading should skip references that are already present, so repeated calls stop doing redundant database work.

Right now dbLoadReferenced passes true to each loader: both global time domain links, the managed coupling port and the CRC flags. One comment in the sibling classes describes this as reloading while ignoring the loaded flags. One of them calls it loading "recurse". So every call goes back to the database for references the entity already holds. Because these are parent links, this probably walks back up into the owning domain, which makes the work repeat and may even cycle. I want each loader to respect its loaded flag, so I pass false instead of true.

I am not changing the individual loaders. Callers that really need a forced refresh can still call them with true directly. The same change belongs in the abstract, CAN and FlexRay props classes. Their comments claiming recursive or forced loading go stale and should be dropped or reworded. Other files probably need the same fix, so I'll check them. A test should load an entity, call dbLoadReferenced twice, and confirm that the second call issues no new queries while the references are still populated.